Several Robolectric tests start activities and never finish them. This applies to the watchlist screen and to the stock detail screen opened from a symbol link. They stay created and resumed after the test returns, so whatever they started, such as a bound message service or pushed price ticks, can keep running into later tests and make them unreliable. Each test should take down the activities it starts before it ends.

In theWatchlistsTickerAndAnIndexDetailShowOneMovingPrice I build MainActivity with setup() and call get() on it right away. I also call get() directly on the controller returned by open(...) for the StockDetailActivity. Because of that I keep no handle on either ActivityController. Both activities stay resumed after the assertion, and their push updates keep ticking. This probably also leaves the service bound through MainActivityTest.bindMessageService still attached. The fix is to keep the controllers in locals, main and detail. I still take the decor views from them, and at the end I drive each one through pause, stop and destroy.

I take down detail before main, the reverse of the order they were opened, which matches what a real back-stack unwind would do. I could add an @After that finishes everything, but the controllers are local to each test. Explicit teardown at the end keeps it obvious what each test owns. One gap remains: if the assertEquals or an until() fails, the teardown does not run. That is acceptable for now. The same leak exists in MainActivityTest's ticker test, so that one gets the same controller-and-destroy treatment. Other tests that call open(...) probably need a look as well.